MainActivity has a few spots where the names and small forms get in the way of reading the code. One AlertDialog is kept in a variable, alert11, that is used once just to call show(). The share text is built in a variable called sAux, which says nothing about what it holds. A constant named TAG is set to null and then passed to the back stack. Each of these needs a second look to understand. The code should read plainly, and what the app does — dialogs, sharing, fragment navigation — should stay exactly as it is now.

This is cleanup with no change in behaviour, done together with similar renames elsewhere, such as bld becoming builder and likeIng becoming instagramIntent in AboutFragment. In MainActivity the dialog method sets a custom banner view on the builder, creates the dialog into alert11, and then shows it. Nothing else touches alert11, so builder.create().show() does the same thing. AboutFragment already finishes its dialog that way, so the two will match. The share method builds its text in sAux: a Punjabi line, an English line, and the store URL made from getPackageName(). Calling it shareText says what it holds. I keep the concatenation and the EXTRA_TEXT key as they are, so the shared string is byte-for-byte the same.

The back-stack branch has a local final String TAG = null that is passed to addToBackStack. An upper-case local named like a logging tag is misleading, because it suggests a name that isn't there. Passing null directly says the truth, which is that the entry has no name. The popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before it already uses a literal null, so the two calls will now read alike. I also considered giving the entry a real name. I'm not doing that, because a named entry could change how later pops match, and this change is meant to alter nothing.

There are no edge cases beyond making sure each name I remove isn't referenced anywhere else in the method. All three are locals, so the compiler will catch any reference I miss. Tests can't see a difference here. At most, a manual or instrumented check should confirm three things: the banner dialog still appears, the share chooser shows "Share using" with the same text, and going back to StoryListFragment still adds one back-stack entry with no name.